TravelListFragment2 calls library classes and methods through short names that don't exist in the published library APIs: the pager adapter extends `r`, overrides `a(int)`, and clears Glide memory with `b()`. Nobody can tell what this code does, and it won't compile against the real AndroidX and Glide libraries. The fragment, and the screens that share this problem, should use the libraries' real public names with unchanged behavior.

Right now the fragment imports `androidx.fragment.app.r` and its nested `TravelPagerAdapter` extends `r`. It overrides `a(int position)` to return `fragments.get(position)`. In `onPause` and `onDestroy` it calls `GlideHelper.getGlide(getContext()).b()` behind a `getContext() != null` guard. `GlideHelper.getGlide` returns `Glide.get(context)`, and the helper's doc names `clearMemory()` as the intended call. So `b()` should become `clearMemory()`. The adapter takes fragments and titles the way a `FragmentPagerAdapter` does, and `a` is plainly its `getItem`.

I'll rename these in place and leave the logic alone. The null-context guard stays because the fragment may already be detached. The `@NonNull` and `@Override` annotations stay too, so the compiler checks that `getItem` really overrides something. Other screens (TopicListFragment, ZoomImageActivity, HandleImageActivity, NotesPatchPreviewActivity) get the same treatment for Glide, RefreshLayout and ActionBar calls. The rest of this adapter, such as the count and page titles, probably needs a look for any leftover short names. Glide documents that `clearMemory` must run on the main thread, and lifecycle callbacks satisfy that. The main test is that the code compiles against the real libraries. Beyond that, the pager should show the same fragments in the same order as before.